The menu view model's state has moved to a standard Kotlin coroutines state flow and is no longer a plain field of the old state store type. The callback that flips one flag on the menu screen state no longer compiles against it. It needs to work with the new state holder, set that flag, keep every other field unchanged, and not lose concurrent updates.

In its default branch, StateUpdater reads the `menuState` field of MenuViewModel as a StateStore. It loops on getValue and compareAndSet, and builds each new value with a static MenuScreenState.copy call. That call passes null, null, false, true, false and the mask 23. Reading the mask, it keeps the first, second, third and fifth fields at their current values and sets the fourth to true. The view model now holds its menu state as a kotlinx MutableStateFlow behind an accessor, so both the field access and the StateStore import have to go.

I switch the read to the accessor and keep the compareAndSet retry loop. MutableStateFlow offers the same atomic swap, so concurrent writers still don't overwrite each other. For the copy, I call the instance copy with every current field passed explicitly: user name, menu items, isMenuOpen and isHelpCenterVisible, plus true in the fourth slot. This is clearer than relying on an unclear bitmask whose meaning depends on parameter order. MenuViewModel, the MenuScreenState copy signature, and any other StateStore users probably need a look too. A test should invoke the default branch and check that the fourth field becomes true while the other fields are unchanged.